Several pager screens, this one included, build their BasePagerAdapter with a bare `1` as the behavior argument. Nobody reading the code can tell which fragment-lifecycle behavior that selects. The intent should be stated plainly everywhere, and how the pages behave must not change.

The adapter here is built with getSupportFragmentManager(), a literal 1, the fragment list and mDataList. That 1 is probably passed through to the androidx FragmentPagerAdapter behavior parameter, where it matches BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I still need to check that BasePagerAdapter really forwards it to super. I'll use the named constant, which needs the FragmentPagerAdapter import. Switching to BEHAVIOR_SET_USER_VISIBLE_HINT would change runtime behavior, so that is not an option. The same edit is needed in ParkingActivity, FreeActivity, AppointmentActivity and PersonalFragment so that no screen keeps the magic number.

One edge case matters. The comment below says every floor page is kept alive so the broadcast search reaches off-screen pages. With this behavior, off-screen fragments stay alive but are held at STARTED and are not resumed. If ParkInFragment registers its receiver in onResume, hidden pages would probably miss the search. Since the value itself doesn't change, that is existing behavior, but it is worth a look. A test should confirm that the constant equals 1 and that only the current page reaches RESUMED.